The view binding for the pending-course item looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same thing happens in several other bindings and fragments. It is unclear where `R.id_2` comes from, and these references should resolve against the normal generated IDs that the layouts declare. Every view lookup should use the standard ID constants, so the project builds and binds reliably.

Today `ItemCoursePendingBinding.bind` walks through chatIcon, chatLayout, description, notifications_detail_badge, subject_status, tag and title. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the first view that is missing. Every one of those IDs is read from `R.id_2`, which is not the usual generated class. The layouts' `android:id` entries produce `R.id` constants, so I will point each reference at `R.id` and change nothing else.

I will keep the lookup order and the labeled-break structure exactly as they are. The comment says that reordering would change which view the error reports, so only the qualifier changes. The same swap is needed in the sibling bindings (courses, short course, date list, comment rows) and in `ProfileCategoryFragment`'s `@BindView` annotations. I also need to search the project for any remaining `R.id_2` uses. A test should inflate this layout and check that binding succeeds. It should also remove one child, such as chatLayout, and confirm that the resulting error names that view's resource name.